The cache service connection still targets the old audio screen class and its static helpers. Each connection also loads a different, mismatched cache file name. The screen has been consolidated, so this connection should bind to it, use its cache-bound flag, and load the cache file named after that screen. On disconnect it should drop its reference to the vanished service, so nothing reads a dead service.

Today CacheServiceConnection15 holds an AudioActivity2, sets its cacheBound flag, and requests "Audio95896_cache.dat". That name does not match the screen it serves, and sibling connections use yet other names, so cache entries scatter across files. After connect and disconnect it calls the static AudioActivity2.getPlaybackMode(). On disconnect it also calls AudioActivity2.clearCacheState. What that helper does to the field is unclear from this class. The sibling connection's comment says the cacheService field keeps its old value there.

I am retargeting the field and constructor to Audio92866 and setting cacheServiceBound. I am loading "Audio92866_cache.dat", the same name the other cache connections now use. Instead of routing through a static helper, I call the instance method activity.getRepeatMode(). On disconnect I null out activity.cacheService directly, right after clearing the flag. That makes the cleared state explicit rather than hidden behind a helper. The LocalBinder cast still assumes the service runs in-process. Whoever constructs this connection has to pass an Audio92866, and that class needs to expose cacheService, cacheServiceBound and getRepeatMode. A test should check three things: connect sets the flag and requests "Audio92866_cache.dat"; disconnect clears the flag; and disconnect leaves cacheService null.